The splash screen draws wrong. The background image is painted over the logo and hides it where they overlap. The "please wait" text on the 176-pixel-wide placeholder is centred for a 256-pixel width, so it sits off-centre. Paint can also be called after the images are released. The logo should show on top, the text should be centred, and painting with no images must not fail.

In paint, LogoCanvas draws logoImage at (22, 10) first and bgImage at (0, 0) after it. The comment says this is on purpose, but the result is that the background covers the logo wherever the two overlap. Swapping the order fixes that. Both images get cleared later in run: I can see logoImage set to null before it is rebuilt, and the test expects the images to be dropped once the game takes over. A repaint at that point would hand null to drawImage, so I guard each draw with a null check rather than trying to control when repaints happen. The fallback logoImage is created 176 pixels wide, yet the string is centred at 256/2. It should be centred at 176/2.

The test should launch the MIDlet and wait until stage reaches 3. It then paints into an off-screen image and checks that the pixel at (22, 10) matches logoImage's first pixel. After the game takes over, painting again must not throw. This needs a launch helper that returns the MIDlet while the logo is still showing.